The test for creating a promotion link only covers the success path: pick a lottery rebate, tap confirm, and the screen finishes. Nothing checks what happens when the user taps confirm without choosing a rebate. That screen should refuse the request, show its own message ("请选择奖金返点比例") to the user, and stay open. The test should pin this down so a regression in that validation is caught.

Today the test reaches PromotionCreateActivity from the manager screen's right_text button, calls choose on llLotteryRebate, clicks btnConfirm, and waits for isFinishing. The refusal path with no rebate selected is never exercised. I want to click btnConfirm first, before choosing, and assert two things. The toast carries the screen's message, and the activity is not finishing. Then the existing success flow continues on the same activity, so the refusal must leave the form usable.

Reading the toast needs care. ShadowToast.getTextOfLatestToast works for plain text toasts. The app may instead show a toast with a custom view, and then that call probably returns null. So I'll write a small toastText helper. It uses getLatestToast and prefers the text, and if there is none it joins the texts in the toast's view using the existing AppRun.texts utility. It returns an empty string when no toast exists. I'll poll with idleMainLooperUntil rather than reading once, because the toast may be posted after a looper pass. I'll check with contains, not equals, so extra wording or joined view texts don't break the test. Once the message is seen, I assert isFinishing is false. New imports are needed for assertFalse and ShadowToast.